The test backend can only be brought up together with withdraw-SDK setup for one device, and it knows only a single sign key. App-level tests of the game activity need the same fake server, reachable at the usual tosdk URLs, before the app starts. It must also accept the app's own key alongside the test app.

Right now `TestSupport.backend(deviceId)` does everything in one go. It turns on logging and lazily creates a `BackendServer` bound to `SIGN_KEY`. It points the `tosdk.server.url`, `tosdk.wx.host` and `tosdk.ad.server` properties at it. Then it sets `WithdrawApi` credentials and initialises `AppContext` with the Robolectric application. A custom runner that must start the server before the app is created can't call that, because the application doesn't exist yet at that point. An activity test also wants the server without that device setup.

I'll split out a static, no-argument `startBackend()` that the runner can reach by reflection. It creates the server once and sets the three properties every time. It returns the server, and `backend(deviceId)` calls it right after turning on logging. The server should register apps by key, `test_app` with `SIGN_KEY` and the app's real key with itself, so requests signed either way probably pass. This assumes `BackendServer` gains a no-arg constructor and an `app(...)` method, which still needs checking. Tests should confirm the server is reused and reachable from both paths.